The CaldeNor tutorial loader records the wrong thing for "hidden-panda": it marks the game unlocked, when it should record that the tutorial has been shown. It also no longer matches the current shape of the game-info record. Finishing the tutorial should save only that fact.

Right now `load` reads the stored game info for "hidden-panda". If nothing is stored, it builds a `FirebaseGameInfo` with only `id` set. It then saves a copy with `isUnlocked = true`. Showing the tutorial is not the same as unlocking the game, so that flag is the wrong one. The Firebase models around this code are also being moved onto names like `productId`, `levelIndex`, `liked` and `completed`. `FirebaseGameInfo` probably now identifies the game by `productId` and carries a `tutorialShown` field, and the loader should use those fields.

I keep the read-or-create then `copy` approach instead of always building a fresh record. That way an existing stored record keeps its other fields, and only `tutorialShown` is set. The comment needs the same wording change. A test should check both paths. With nothing stored, the saved record should have `productId` "hidden-panda" and `tutorialShown` true. With an existing record, its other fields should stay untouched. Other users of `isUnlocked` and `id` on `FirebaseGameInfo` still need a look.